The shared test helpers that seed circle and order data, such as paid orders, stores or circles, joins, shares, bonus levels and settings, are scattered in the lottery helper even though they aren't lottery-specific. They should live with the circle helpers so that the screen tests read consistently and lottery helpers stay focused on lotteries.

Right now the test for CopyLotteryDatilsActivity seeds two paid orders for user 7 through Lotteries.paidOrder before it launches the activity and reads the tv_times text. Other suites lean on the same Lotteries helpers for data that has nothing to do with lotteries: store, join, share, bonusLevel and setting in the score, share and lottery screen tests. I'm moving those helpers onto Circles, which already holds logIn, send, user and awaitText. Store creation becomes Circles.circle. Lottery-specific helpers like activity, level, algorithm, draw, upload and picture stay on Lotteries.

In this file the only change is swapping the two paidOrder calls to Circles.paidOrder with the same arguments: user 7, Orders.VENDER, the merchandise and a quantity of 1. The expected draw count should come out unchanged, provided the moved helper keeps the same behaviour, which I still need to check. Every caller of the old Lotteries methods across the project has to be updated, or the suites won't compile.